The newer settings screen, NewSettingActivity, cannot be used yet. It is written against helper classes that no longer match the rest of the app. Some of its imports come from the old http and util packages, and it calls preference and avatar helpers that are probably missing or shaped differently now. It also launches suggestion and feedback screens that the app probably does not use. Because of this, the "More" tab still opens the old settings screen. We want the new settings screen to build against the current yiyouhui packages and to be the one the More tab opens. Each item on it should open the right screen. Version checking and logging out should work from it.

NewSettingActivity imports HostConfig, CommonUtil and PreferenceHelper from the com.raldetix.client.android.http and .util packages. The rest of the app lives under com.raldetix.client.android.yiyouhui. The test class already imports CommonUtil and PreferenceHelper from yiyouhui.util. In onResume the activity reads and clears the check-new preference flag through PreferenceHelper.isCheckNew and setCheckNew. It calls AppUpdater.checkNewVersion with three arguments. On logout it calls PreferenceHelper.clearPreference and CommonUtil.clearAvtarFile. It also opens NewAppSuggestActivity and NewFeedBackActivity. The whole screen is built against an older set of helper signatures, and that is probably why the tab still points at SettingActivity.

I plan to adapt the activity to the helpers the app actually has, not bring back the old ones. HostConfig comes from yiyouhui.global. AppUpdater comes from yiyouhui.http, and that version takes a LayoutInflater as a fourth argument, so both call sites pass getLayoutInflater(). For the check-new flag I use the generic PreferenceHelper.getBoolean and setBoolean with the key "check_new", and the read defaults to true. That keeps the old behaviour: the flag is on until the update path clears it. I should still check that other code reads and writes this flag under the same key. Logout becomes PreferenceHelper.clearUserInfo plus ImageUtil.clearAvtarFile(this). clearUserInfo is narrower than clearing all preferences, so settings such as check_new probably survive logout. I think that is the right outcome, but I should confirm clearUserInfo removes everything that CommonUtil.isLogin looks at. The suggestion entry and the logged-in feedback entry both go to AppSuggestActivity. The logged-out feedback branch is unchanged.

Outside this file, NewTabActivity's MORE case switches from SettingActivity to NewSettingActivity. TabHomeTest then expects NewSettingActivity as the current activity of the fifth tab.

The test should start NewSettingActivity directly. Before sign-in it should check the login button text, and that user_info leads to NewLoginActivity. After signing in, each item should launch its screen. That includes feed_back and app_suggest, which both go to AppSuggestActivity. Pressing check_new against a server with no newer version should show the MyDialog with the "already new" text, and its middle button should close it. Pressing the login button should then log out: isLogin becomes false and the logout toast appears.